When the user comes back from the overlay or write-settings screen, the permission result is judged by calling the platform checks directly. That can disagree with how the rest of the helper decides whether a permission is granted, and it may fail on older Android versions. The reported result should always match the helper's normal check.

Right now handleSpecialPermissionCallback branches on requestCode. For PERMISSION_ALERT_WINDOW it answers with Settings.canDrawOverlays. For PERMISSION_WRITE_SETTING it answers with Settings.System.canWrite. Both are platform calls that probably only exist from API 23. They also skip the class's own checkPermission, which probably already handles these two special permissions and any version gating. So the grant decision lives in two places that can drift apart.

I'll map the request code to the permission string first and use null for any other code. Then I call answer(checkPermission(activity, permission), permission) once. Unknown request codes stay ignored, as they are now. Since the callback goes through checkPermission, I still need to check that it treats SYSTEM_ALERT_WINDOW and WRITE_SETTINGS correctly. A test should cover both request codes in the granted and denied cases, and confirm that an unrelated code does not trigger answer.